The SDK version string "3.6.0" is hardcoded separately in GlobalOptions (the JSON options report and the print log), the startup log, and the report's udt_ver field. Each release risks these drifting apart. There should be a single place that defines the version, and every output should read from it.

Right now GlobalOptions writes the literal "3.6.0" into the "version" field of its JSON result. It also appends the same literal to the summary that print() logs. The same string appears in DownloadManager's init log and in UniBaseUtil's udt_ver, so a version bump means hunting down every copy. I'm adding a Version class in the constant package with a single value field, and pointing all of these sites at Version.value. That matches how I'm also moving the timeout defaults into ParamConst. A shared constant is simpler than reading the version from build config at runtime, and it keeps the code free of Android resource lookups.

The "orbit3.6.0" channel name passed to extendFunc in UniBaseUtil also contains the version. It is really a module identifier, though, so I'll leave it alone. It still needs a look before the next bump. GlobalOptions needs an import for Version if it isn't already in the same package. A test should check that the JSON "version" field and the print() output both equal Version.value.